The app never gives an installation its own device id. Whatever relies on App.deviceUuid or App.deviceId has no stable value to work with. Each installation should get one id, created once when the app is first set up and kept the same on every later start.

Right now init() only wires up the IM SDK listener, the cloud strategy and the function switches. Nothing in it assigns App.deviceUuid or App.deviceId, so anything that identifies the device gets nothing per installation. init() runs only after privacy consent, and the class comment says nothing but the stored consent is touched before then. That makes init() the right place to create the id. It also keeps the id from being made before the user agrees.

I'll read "device_uuid" from the same PREFS file that holds the consent. If it is missing, I generate a random UUID and write it back with apply(). deviceId takes the same value, which keeps the two fields in step. Because the value is persisted, a second call to init() or a restart reuses it rather than making a new one. A fresh install gets a new id. Tests can start the app as a fresh install, logged out, and should check that the id survives another init().